The fetch workers read inconsistently, and the UG/PG telegram list worker is one of them. It qualifies its own nested delegate interface with the enclosing class name for no reason. Its constructor and getInstance call the delegate parameter "obj". The parsed reply is held in a JSON array named "responseobject", which suggests an object. I want this worker to read the same way as the trash and starred workers are being tidied to read. Behaviour must stay exactly the same, and callers need no changes.

FetchUgPgTelegramListWorker is a singleton. getInstance builds the instance on the first call and then overwrites the delegate field on every call, so each result goes to the latest caller. The field is typed as FetchUgPgTelegramListWorker.TelegramUgPgListWorkerFinished. Inside the class that qualification adds nothing, and the constructor already uses the bare name. The parameter name "obj" says nothing about its role. In the response handler the reply is parsed into a JSONArray, and the comment notes it is an array rather than an object. Even so, the variable is called "responseobject". That name is misleading and disagrees with the comment.

I'm making this a pure rename so it stays consistent with the trash and starred workers, which get the same treatment. The field becomes the bare TelegramUgPgListWorkerFinished. The parameters become "delegate", and the constructor assigns them with this.delegate. The parsed array becomes "telegrams" before it goes to TelegramParser along with "ugpg". The field stays public and keeps its name, so any outside code that sets or reads delegate still compiles. The parameter names in the signatures have no effect on callers.

Nothing else in this file has to change, because the handling after parsing is untouched. A test only needs to confirm that behaviour is unchanged. A second getInstance call should return the same instance with the new delegate. A successful array response should still fill telegramArrayList and set isTelegramFetched to true and isHttpError to false.